Parceling an SmsRequest crashes when its optional expiry, delay or repeat settings were never set, for example a plain immediate SMS. Writing such a request should succeed, with unset flags sent as false and unset timestamps as zero, so requests cross process boundaries reliably.

Right now writeToParcel writes isExpirable, isDelayed and isRepeating as ints through a ternary on the field, and expiryUtcTimestamp and delayUntilUtcTimestamp through writeLong. These fields are probably boxed Boolean and Long, so the ternary and writeLong auto-unbox them, and a request built without those settings throws a NullPointerException while being written. I'll keep the wire format unchanged: the same int and long slots in the same order, with unset values collapsing to 0. Boolean.TRUE.equals handles null, false and true in one check. For the timestamps, a null check that falls back to 0L keeps the same long slot, though the documented convention that the reader treats values above zero as true covers only the boolean ints. I won't add presence markers to the parcel, because that would mean changing the reader too.

On the read side, null and false will now look the same after a round trip. I still need to look at whether the constructor that reads the parcel turns them back into false and 0 or into null, and whether callers care about the difference. A test should parcel a request whose optional fields are all unset and check that nothing throws, check that the flags come back as false or unset and the timestamps as zero or unset, and check that a fully populated request round-trips unchanged.